The magazine content factory no longer builds against the updated card and pinwheel libraries. Several of their APIs have changed. The cover, crop and lead-card action models use new field names. Aspect-ratio presets are referenced differently. The string helper lookup has been renamed. Data items take their adapter under a different name and type. The digital issue's features are now a collection rather than a count. The factory needs to compile against these APIs again and keep producing the same cards: lead cards, article cards, section headers, covers, thumbnails and the feature-count tag. Magazine details screens depend on it.

Today the factory builds several kinds of cards. It makes a cover from the thumbnail's 4:3 crop and a thumbnail carrying a single crop that holds the 2:3 URL. It makes lead-card actions for bookmark, download and page view, a subscription disclaimer, and a detail tag with a feature count and the cover month and year. It also makes pinwheel data items for lead cards, article cards and section headers. All of this goes through library types whose shapes have moved. Cover no longer has asset and avatarAsset. Crop no longer has asset, secondaryAsset and caption. LeadCardAction no longer takes buttonTitle. The ratio presets are no longer reached through Preset.X.instance. The string helper's getString2 is now plain getString. On PinwheelDataItem, the presenter argument and the PinwheelItemAdapter cast have been replaced.

The cause is purely the dependency update, so I want a mechanical migration that keeps behaviour identical. The main thing to get right is mapping each old field onto its new counterpart. The cover's URL moves from asset to url. The placeholder stays null, and the new credit field gets null because nothing here supplies one. In the thumbnail, the 2:3 URL used to ride in secondaryAsset and now belongs in the crop's url. The crop's name and size stay null. The doc comment on buildThumbnail talks about secondaryAsset, so it has to be reworded. Its promise still holds: exactly one crop, and every field is null when the thumbnail is null.

The feature count needs more care than a rename. digitalIssue.features used to be a number that was compared with zero directly. Now it is a collection, and the result factory already passes it to buildItems as a list of features. The tag should carry its size, still filtered with takeIf so that an empty collection yields null, just as a zero count did. A null digitalIssue or null features still gives null through the safe calls. The month lookup and the year formatting stay exactly as they are.

For the data items I switch to the itemAdapter argument and getItemAdapter on the delegate, and cast to CardPresenter<ContentItem> instead of PinwheelItemAdapter. I keep the cast rather than changing what the delegate returns, because the delegate's return type belongs to the library. The branch choice is unchanged. Physical issues get MagazineEntityPrintReplicaLeadCardItemAdapter, everything else gets the digital one, and article cards get MediaHeadlineCardBinder. The header still casts to TextCardBinder. The import of the old adapter type goes away, and CardPresenter is imported in its place.

In the section builder, singleOrEmptySequence is now reached as a property on the item instead of being called as a function. The header must still lead the sequence, and articles.map is still eager, so the existing comment remains accurate. The string lookups for the bookmark, download and page-view labels, the disclaimer and the header text all switch to getString with the same resource ids. Other modules that build AlmeTroDependencies or consume these results are changing alongside this, and I should check that they still agree with what this factory emits.

Tests should pin down several things. The cover URL has to come from the 4:3 crop. A null thumbnail has to give a thumbnail with all-null fields and exactly one crop whose url is null. The 2:3 URL has to land in the crop's url. An empty features collection has to produce a null count, and a non-empty one its size. Physical and digital issues have to select their respective adapters. Unentitled issues get the disclaimer and no bookmark action. The header has to come first in the section sequence, followed by one item per article.